When a news tab loads a page of rows, the data arrives and goes into the adapter, but the list can stay blank on screen. After a successful load, the rows should actually appear in the list, not just sit in the adapter. Otherwise users see an empty tab even though news came back.

In the success branch of NewsResponseCallback, the code appends showData.getList() to fragment.newsList and calls fragment.adapter.notifyDataSetChanged(). It then sets load-more from the page index and only at the end calls fragment.toggleLoading(false, null). toggleLoading probably hides the list while loading and shows it again afterwards; I still need to check exactly what it does. If the list is hidden when the adapter reports the change, it apparently never lays out its children. When it is made visible later, it stays blank.

The simplest fix is to restore the list first and notify the adapter after it. That means calling toggleLoading(false, null) right after addAll and before notifyDataSetChanged. An alternative would be to force a relayout after toggling, but the notification already covers that once the order is right. The load-more logic and the empty-page branch stay as they are. A test should wait for the second fragment's listView.getChildCount() to be greater than zero, and not only check that newsList has filled.